The chart tests in AnalysisActivityTest and ResultActivityTest each carry their own private copy of the same tap helper. It fires a touch down and up halfway down a view at a given x, then idles the looper. The copies can drift apart, and any new test that needs to tap a chart has to paste a third one. There should be one shared way to tap, with both tests using it and unchanged in behaviour.

AnalysisActivityTest has a private static tap(View, float) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Both events sit at the given x and at view.getHeight() / 2f. It then calls TestSupport.idle(). ResultActivityTest has the identical method. TestSupport already collects shared helpers like idle(), started() and nextStarted(), so that is the natural home for it. Leaving a copy in each class, or building a base test class, would add a structure the suite doesn't use.

I'll move the method as it is into TestSupport as a package-private static, where it can call idle() directly, and give it a short doc comment. Both tests will call TestSupport.tap, and the call sites keep their arguments: getWidth() - 11 for the line chart and getWidth() * 0.8f for the result chart. The SystemClock and MotionEvent imports move with it. View stays imported in both tests and probably still has other uses, which I should check. No new test is needed. The existing assertions already pin this down: the extras dialog opens with the "Recording 1" header, and playback starts at the tapped point.